The call-notification code in our broadcast receiver passes bare numbers for the notification priority, the defaults and the audio stream type. In one place it passes a priority constant where a visibility value is expected. It works, but readers have to look up what 1, -1 and 2 mean, and the visibility call looks like a bug and draws lint warnings. I'd like these calls to use the proper named values so the intent is obvious and lint stops complaining. Notifications must look, sound and behave exactly as they do today.

The receiver builds several notifications. The channel setup calls setLegacyStreamType(2) on its AudioAttributes, with a comment saying it means STREAM_RING. Both NotificationCompat builders call setPriority(1). The appointment notification also calls setDefaults(-1) and setVisibility(Notification.PRIORITY_HIGH). Each of these works, but a reader can't tell what the numbers mean without the docs. The visibility call is the worst case: it passes a priority constant to a method that takes a visibility value. That is the kind of call lint reports as a wrong constant, and it makes a reviewer wonder whether the notification is meant to be public at all.

This is a readability and correctness-of-intent cleanup, so behavior must not shift. I checked that each replacement has the same value as the literal it replaces. AudioManager.STREAM_RING is 2. NotificationCompat.PRIORITY_HIGH is 1. Notification.DEFAULT_ALL is -1. NotificationCompat.VISIBILITY_PUBLIC is 1, the same as the PRIORITY_HIGH value passed now. So the appointment notification already shows on the lock screen as public, and naming it VISIBILITY_PUBLIC only states what the code already does. I'm picking the compat constants for builder calls so they match the NotificationCompat.Builder API, and the framework Notification.DEFAULT_ALL for defaults because that class is already imported. Only AudioManager needs a new import.

I'm not changing anything else. The deprecated single-argument NotificationCompat.Builder constructor stays, and so does the use of FacebookSdk.getApplicationContext() for the ringtone lookup. Those look worth a separate look, but they would change behavior or scope. The sound choice, the usage, the content type, setTimeoutAfter, the ongoing flag and setCategory(CATEGORY_CALL) all stay as they are.

Since every constant has the same value as the literal it replaces, there isn't much logic to test. A useful check is to post each notification and read back the resulting Notification. It should show priority high, visibility public and defaults equal to DEFAULT_ALL. The channel's audio attributes should report the ring stream as the legacy stream type. The lint run should no longer flag the visibility call. A quick manual run on a device with notification channels should confirm the call notification still rings and appears the same on the lock screen.